In the brick-layout code in Game, the value computed as 3% of the play area height and handed to each PowerupView is named as if it were a fall speed. It is used as the powerup's text height, so the name misleads readers and invites misuse. It should describe what it actually is, with behaviour left unchanged.

While building bricks from the layout, Game computes one float as (screenHeight - topEdge) * .03f. For roughly 45% of bricks (when the random draw is below 0.45f), it passes that value as the third argument when constructing a PowerupView. The local is called powerupFallSpeed, but the value is proportional to the visible play height and sizes the powerup's label, so it is a text height. Anyone tuning fall behaviour could edit this number by mistake and end up resizing text instead. I'll confirm that the PowerupView constructor really treats its third argument as text size before committing to the new name.

The fix is purely a rename to powerupTextHeight, at its declaration and at its single use. The formula, the 0.45f chance and the constructor call all stay the same. Renaming is better than moving the computation into PowerupView because the size depends on screenHeight and topEdge, which Game already holds. Since behaviour doesn't change, there is nothing new for a test to pin down.